LoginUITest in com.nornetia.gameplus.impl keeps its own copy of the dialog-driving helpers: finding views, tapping, typing, awaiting the callback and launching the game. It should reuse the shared login-screen driver instead, but that driver cannot be reached from another package today.

LoginScreens already drives the login dialog the way a person would. It keeps activity, code and data as protected fields, and its static launch() waits until GHomeEndpoints.clientConfig matches the Config flags. The class itself is package-private, though, and so is launch(). A test in com.nornetia.gameplus.impl therefore cannot extend it. That is why LoginUITest rebuilt find, page, tap with its fast-click wait, type, outcome and its own launch that waits on Config.GUEST_ENABLE.

I'll make the class public and launch() protected. Only subclasses need launch(), so there is no reason to open it further. LoginUITest then extends LoginScreens, sets activity from launch(), and keeps only its toast wait, now through Answer.until. Its callback lambda writes into the inherited code and data. I still need to check that the other helpers LoginUITest calls, such as tap, type and the outcome wait, are at least protected. The test should still pass its login flow and toast checks with the helpers it inherits.